The settings screen tests cover the connections sheet, but two other settings sheets have no UI coverage. These are "Прокси по приложениям" (per-app proxy) and "Защита локального прокси-порта" (local proxy port protection). If either stops saving what the user picks, nothing catches it. I want UI tests for both. The per-app test should mark an app in the sheet, press "Сохранить" and confirm the app is stored for bypass. The local proxy test should confirm that saving is blocked while the login is blank, and that a login the user types is stored once they save.

The existing tests in SettingsScreensTest render MainContent, open a sheet by its Russian label and press "Сохранить" through the OnClick semantics action. They then read the result straight from the prefs, as the block_udp_quic check on ConnectionsPrefs does. I'll add two tests in that same style. Checking the stored preferences directly is the point, because a passing click says nothing about whether the sheet actually writes its state.

For the per-app sheet, the app list probably loads asynchronously. So after opening "Прокси по приложениям" I'll wait up to 10 seconds until a node containing "Lannorix VPN" appears, matching by substring since the row label may carry more text. The app under test is always installed, which makes it a dependable entry. After tapping it and saving, I'll build a PerAppProxyPrefs and assert that getPackages(ProxyMode.BYPASS) equals exactly setOf("org.lannorix.vpn"). This assumes bypass is the default mode and that the prefs start empty. Both assumptions deserve a look, since leftover state from another test would break the exact-set comparison.

For the local proxy sheet, I'll find the login field by its prefilled text "localuser" and replace it with a single space. That pins down that whitespace counts as blank, and "Сохранить" must then not be enabled. I'll then find the field by its "Логин" label and type "anna". Once the text is gone, the label is probably the only way to locate the field, which is worth confirming. After saving, LocalProxyAuth(...).username should be "anna". This needs imports for assertIsNotEnabled, performTextReplacement, LocalProxyAuth, PerAppProxyPrefs and ProxyMode.